Percent-decoding in HttpUrl relies on a buffer type whose class and method names are unclear, so nobody can easily tell what each call does. The networking code is moving to the standard okhttp3/retrofit2/okio package names, and this decoding should fit in with that. Decoded results must not change, including prefix handling and multi-byte escapes.

Today the decoder scans up to limit for a '%'. If there is none, it returns the prefix. When it finds one, it copies input[0, i) into a g_2 buffer through a1(0, i, input). It then walks code points. A '%' followed by two valid hex digits becomes a single byte through U0((high << 4) + low). Anything else, including a '%' with bad hex, goes through c1 as a UTF-8 code point. At the end m0 reads everything back as a string. These calls line up with okio's Buffer: writeUtf8(input, 0, i), writeByte, writeUtf8CodePoint and readUtf8. Note that the argument order differs, since the string comes first in writeUtf8.

A byte buffer is still the right tool here, not a StringBuilder. Escapes such as %C3%A9 must be collected as raw bytes and decoded as UTF-8 together. The build needs okio available, which probably comes in through okhttp3. Tests should cover: a plain prefix (limit 3 on "abcd" gives "abc"), "%20", a two-byte escape pair, an invalid escape like "%zz" left as literal text, and non-ASCII code points kept as they are.